When an RP450 reader is reset and the core data carries no raw commands, it is unclear whether the contactless setup (AIDs, offline AIDs, online and response DOLs) still goes to the reader. That setup must be sent on every reset, or contactless reads afterwards may fail. There should be a test that fixes this behaviour so a later change cannot quietly drop it.

The test class already drives a reader through the config manager and collects progress events and error events into one `events` list. What it does not cover is an RP450X device whose `rawCommands` list is empty. A reset path could easily treat "no raw commands" as "nothing to send" and return early, which would skip the contactless AID and DOL loading entirely. I am only adding a test, because the request is to pin the behaviour down. Whether the current reset code already handles this case correctly still needs a look when the test runs.

The test builds a `CoreReaderInfo` with `DEVICE_TYPE.RP450X` and calls `init` with it. It fills `coreData` with one VISA contactless AID and a matching offline AID, a short online DOL and a response DOL, and sets `rawCommands` to an empty list. It then gets the config manager for that device, calls `setReaderCoreData` and `resetReader`, and runs `idle()` so the callbacks can fire. It asserts two things. First, `CONTACTLESS_DOL_FLUSH_COMPLETE` appears among the progress events, and the failure message prints the event list. Second, no `CoreErrorEvent` was recorded. Together these show the contactless setup reached the end of its sequence without an error, even though there were no raw commands to send.